The mock accepted-contracts list in the loader no longer lines up with the insurance contract model. It still passes values under old, cryptic argument names (for example a category label under "number", a validity note under "tImeout", and a counter under "amount"), so the mock is hard to read and drifts from the model's fields. Please bring the mock and its explanatory comment in line with the model's current field names. Keep every value and every edge case the mock covers exactly as it is, so screens built on the mock look and behave the same as before.

Today `createMockContracts` builds six `InsuranceAcceptedContracts.InsuranceContract` instances. The first is default-constructed. The other five pass named arguments: `cntId`, `number`, `amount`, `productName`, `tImeout` and, for three of them, `insuranceProduct` with a value from `InsuranceProduct2`. The KDoc above the function explains the edge cases using those same names: an over-long `number`, `productName` and `tImeout`, a `cntId` repeated across entries, and two entries without `insuranceProduct`.

The names do not fit what they carry. `number` holds "Category 1" or a very long category string. `amount` holds "1" to "5", which reads as an identifier, not a quantity. `tImeout` holds a validity note like "До 01/04/2021". The model probably declares these fields now as `contractId`, `categoryName`, `insuranceCompanyId`, `name`, `description` and `productType`. I still need to open the class and confirm each name and its default before I rely on it. If the model has moved on, this mock no longer compiles. If it hasn't, the mock is the place that names things wrongly. Either way the fix here is to use the model's vocabulary.

I'll keep named arguments and change only the names. Positional arguments would avoid the name question, but they tie the mock to the constructor's parameter order. With this many string fields, a reorder in the model would silently put values into the wrong slots. I also don't want to add aliases or secondary constructors to the model just to keep the old names alive; that would keep the confusing names in circulation. The mapping is one to one: `cntId` to `contractId`, `number` to `categoryName`, `amount` to `insuranceCompanyId`, `productName` to `name`, `tImeout` to `description`, `insuranceProduct` to `productType`.

Every value must stay byte for byte the same. That includes the long concatenated `name` and `description` strings, the escaped `\$` inside the second `description`, and the Cyrillic text. The default-constructed first entry stays as it is. The last two entries still omit the product type, so they keep depending on whatever default the model gives that field. That's worth checking: if `productType` has no default, those two entries won't compile. The repeated identifier "asdf586-asdf76-asdf987" stays shared by four entries, which is why the comment warns that `contractId` is not unique here. Consumers such as list adapters should not key on it.

The KDoc has to be rewritten with the new names so it describes what the code actually does. Beyond this file, I should search for any remaining uses of the old names elsewhere, such as UI bindings or mappers, though I expect none need to change.

A test should call the loader's mock path and check a few things. It should get six contracts, with the first equal to a default-constructed `InsuranceContract`. The `insuranceCompanyId` values should be "1" to "5" in order. The product types should be CMTPL, VTPL and TRAVEL on entries two to four, and the last two entries should keep the default product type. Four entries should share the same `contractId`. That pins the mapping of each old argument to its new field and keeps the edge cases the comment promises.